ScannerRepository has a cluster of methods, such as sendCommand, connect, execute, reconnect, disconnect and cancelConnection, that only start or stop the scan under misleading names. Callers read as if they send data or tear down a connection when they don't. The scanner's public surface should only expose names that say what actually happens.

Right now sendCommand, connect and execute all just call startScan(uuid). reconnect calls startScan with MESH_PROXY_UUID. disconnect calls stopScan, and cancelConnection calls disconnect. The comment on disconnect admits the screens' polling loops use that name to stop the scanner once the proxy is up. None of these touches a GATT link, so a reader of a call site gets the wrong idea. I'm deleting the wrappers outright rather than deprecating them or adding doc comments, because deprecation would keep the confusion alive. The same cleanup is going through MeshManager, JieliOtaManager and Analytics.

Every caller has to move to startScan or stopScan. MainActivity already switches from sendCommand to startScan on the mesh manager. The polling loops that call disconnect or cancelConnection still need finding and rewriting to stopScan. stopScan keeps its early return when isScanning() is false, so calling it repeatedly stays harmless. Nothing should change at runtime. A test only needs to confirm the project compiles and that scanning still starts and stops as before.